Long bank card numbers break the wallet. A 19-digit card number above the signed 64-bit maximum cannot be saved. If such a value does get stored, the withdrawal screen shows it and submits it as a negative number. Any valid card number the format check accepts should be saved, shown and sent to the server exactly as entered.

The card number is kept as a Long in XTHPreferenceUtils. In BankCardVerifyActivity it is saved with Long.parseLong. In the withdrawal screen it is turned back into text with String.valueOf, both for the grouped, masked label in initView and for args.setBankCardNo. A 19-digit number larger than Long.MAX_VALUE makes parseLong throw. Any such value that reaches storage comes back as a negative decimal string, so the user sees the wrong digits and the server gets the wrong card number. Changing the preference type to String would be cleaner, but it touches the storage format and existing saved values. I will keep the long and treat it as unsigned instead: save with parseUnsignedLong and read back with Long.toUnsignedString. That covers every 19-digit value and keeps 0 as the "no card" sentinel.

Every caller of getBankCardNumber has to switch together. That includes the prefill in BankCardVerifyActivity and any other reader, which still need a look. I also need to confirm that toUnsignedString and parseUnsignedLong exist on the app's minimum Android API level. A test should save a 19-digit number above Long.MAX_VALUE and check that the displayed grouped string and the bank card number sent with the withdrawal both match the input.